Other server code needs to list the OAuth friend servers this server knows, for example to open a user's connection to a Jazz friend. OAuthProvider has no way to hand them out. It should offer its friends through the closable iteration the callers already use.

OAuthProvider is a singleton reached through getInstance, and it keeps its friend servers in a friends collection. Nothing lets other code walk that collection. Callers such as the code that builds a JazzConnection from an IRepositoryAccess.OAuthFriendServerInfo probably expect a ClosableIterator, the same shape the user search code returns. So I'll add getFriends(boolean approved) that returns a ClosableIterator.OfCollection over friends. The approved flag matches what callers probably pass. Every friend held here may be called, so the flag changes nothing, and I'll say so in the javadoc instead of filtering.

I'll make the method synchronized like the rest of the provider. The iterator still runs over the live list after the lock is released, though. If friends can change while someone is iterating, I might copy the list first, and that needs a look. A test should check that both values of approved return every friend, and that closing the iterator does not fail.